Sorting or comparing domain value objects such as the attribute-usage and process-state attribute wrappers throws a NullPointerException whenever one of the wrapped values is null. That happens often, because many of these columns are nullable in the database. Any code that sorts or orders these objects breaks as soon as it meets an unset field. Comparisons should tolerate nulls and order them deterministically, with null values sorting before non-null ones. Existing ordering of non-null values must not change. This should apply consistently across all the model classes in this package that compare this way.

Each small value wrapper in this class has a compareTo built on Guava's ComparisonChain. Fk0tz1840client, Fk0tz1840idNumber, Fk0tz1840version, FkTz2190client, FkTz2190name0, FkTz2260relative, IsIdentifier, ShowAsBusValue, StoreAsSrchKey, StoreAsStateVal and TrxRelevantName all follow the pattern. Each one is written as `ComparisonChain.start().compare(this.x, o.x).result()`. That two-argument compare relies on the natural ordering of the values, so it calls `x.compareTo(...)` on the left side. If the left value is null, it fails with a NullPointerException. If only the right value is null, the wrapped type's own compareTo probably throws too.

These wrapped fields map to database columns, and nothing in the wrappers stops a null from being stored. So the crash depends on the data. A sort over a list of these objects works until one row has an unset column, and then it fails. Two nulls should compare as equal, and a null against a non-null should give a stable answer.

ComparisonChain has a three-argument compare that takes a Comparator. Guava's `Ordering.natural().nullsFirst()` gives the natural ordering for non-null values and puts nulls first. Using it at each call site is the smallest change that stays in the same idiom: every compareTo stays a single chained call, and the existing order of non-null values is unchanged. I could write explicit null checks in each method, but that repeats branching logic a dozen times per class and is easy to get subtly wrong, for example by returning the same sign for both null orders. I could also pull out a shared static comparator, but inlining `Ordering.natural().nullsFirst()` matches the existing one-line style and makes no new shared type. I choose nulls-first rather than nulls-last because neither side has an obvious preference, and it matches the common convention of treating null as the smallest value. The choice does need to be the same everywhere so related classes sort consistently. The only new dependency is an import of `com.google.common.collect.Ordering`.

A few edge cases matter. Both sides null must give 0. A null on the left must give a negative result and a null on the right a positive one. Non-null comparisons have to match what the old two-argument call produced. I should also check that equals and hashCode in these wrappers, which use Guava's Objects, already treat two nulls as equal. That keeps compareTo consistent with equals; I believe Objects.equal handles nulls, but I'll confirm when I'm in the file. The `o` argument itself being null is a separate case that this change does not address.

The same pattern is very likely copied into the sibling model classes in this package. BusinessObjectAttributeUsageCompositeKey, ProcessStateAttributeValue and ProcessStateAttributeValueCompositeKey all have nested wrappers with identical compareTo bodies, so each needs the same treatment and the import. I'll search the package for every `ComparisonChain.start().compare(` without a comparator argument so none are missed. That includes multi-line variants where `.result()` sits on its own line.

A test should cover a representative wrapper from each class, probably one holding a String and one holding a numeric type. It should check that two nulls compare to 0 and that null versus a value gives a negative result. It should check that a value versus null gives a positive result and that ordinary values keep their natural order. Sorting a list that mixes null and non-null wrappers should put the nulls at the front without throwing.